The code uses a generic placeholder, `obj`, for variables that hold specific things: an API response in `ApiResponseSubscriber.onNext`, adapter list items in the DeepSeek fragment and its delete callback, and a sticky event message in the collect-copywriting screen. Readers have to trace each one to learn what it holds. Each should be renamed after its role, with no change in behaviour.

In `ApiResponseSubscriber.onNext(Object obj)` the parameter is an item from the stream. Every branch of the switch on `type`, cases 0 through 9 and the default, casts it to `BaseApiResponse` and forwards it to the typed overload. The existing comment already says that anything else throws `ClassCastException` whatever the type. Calling it `response` says what the method expects. I am only renaming it. The switch and casts stay as they are, and so does the comment that explains the cast, because changing the dispatch is outside this cleanup. Since the name appears in all eleven branches, I have to catch every use, or the code will not compile.

The same generic name appears elsewhere, so I am renaming those in the same pass. The loop variables over `listHelper.adapter.getData()` in `DeepSeekFragment` and `DeleteItemCallback` become `item`. The result of `EventAndFileUtils.getStickyMessage()` in `MeCollectCopywritingFragment.onResume` becomes `sticky`. Each rename stays inside a local scope, so nothing outside changes. No test has to be written: the build compiling and existing behaviour staying the same is enough.